The storage crypto setup in TaggedHolder depends on opaque internal helpers. One registers the AEAD primitives and another supplies the key template. Their names, i5_2 and j5_2.b, say nothing about what they do. That makes the keyset creation path hard to read, review and maintain. The path should instead be written against the public Tink API, so that readers can see which AEAD configuration is registered and which AES-GCM key template the keyset uses. The encryption scheme and the keyset and master-key naming must stay as they are today.

When the cached keyset entry is missing or was made for a different name, the helper calls `i5_2.a()` and then `createStorageKeyset(context, str)`. It catches `GeneralSecurityException` and `IOException` and logs them under "FirebearStorageCryptoHelper". The keyset builder gets the keyset name "StorageCryptoKeyset", the pref file name, and a master key URI under "android-keystore://". Its key template is `j5_2.b`. Both internal references are unclear. From the context, the first is probably AEAD registration and the second probably the AES-256-GCM template. Before I swap them, I need to confirm that in their definitions.

I plan to replace them with `AeadConfig.register()` and `AesGcmKeyManager.aes256GcmTemplate()` from Tink. The file already imports other Tink-adjacent types, and the related test already imports `AeadConfig`. That test is also moving from the internal `d5_2` enum to Tink's `OutputPrefixType`, so this file follows the same direction. I don't want to add another opaque wrapper. That would keep the same readability problem.

The edge case that matters is compatibility. If the public template differs from `j5_2.b` in key size or output prefix, keysets already stored under "StorageCryptoKeyset" could stop decrypting. So I will check that the template matches before relying on it. Registration in Tink is normally idempotent, but I still want to confirm that calling it again when the cache misses is harmless. The `i5_2` and `j5_2` imports become unused here, and other callers still need a look. A test should pin down that keyset creation still succeeds and that data encrypted with the old template still decrypts.